The network callbacks name their string arguments inconsistently and misleadingly. In our failure handlers the first argument is called `url` although it probably carries a message. Other handlers call the request URL `msg`, `getString`, `body` or `tag`. Anyone logging these values can easily pass the wrong one. The names should say what each argument holds, the same way everywhere.

In this file, four anonymous `query_fail` handlers override `onRespone(String url, int statusCode)`. Each one only calls `hideLoadingToast(ctx)` and never reads the string. Across the project the same callbacks use different names for the same slots. In `query_json` implementations the first argument is usually `url`, and the third is `msg`, `getString`, `body` or `tag`. Elsewhere the third is what usually gets handed to `exceptionlog.sendloagtophp` as the request address, though `front_myorder_center_fragement` hands over the first. I plan to call the first argument `message` and, where there is one, the URL argument `finalurl`, everywhere.

Java parameter names have no effect on overriding, so renaming is enough. Reordering the interface signature would touch every caller for no gain. In this file behaviour stays identical because the parameter is unused. The other `query_json`, `query_json_dialog` and `query_fail` implementations need the same rename. Each `sendloagtophp` call still needs a look to confirm it passes the intended argument after renaming. Nothing here changes at runtime, so the check is that the project still compiles.